The app's analytics go through an unclear `CO`/`Tracker` wrapper that writes hits to a "Tracker" log. It should use the standard Google Analytics library instead. Tests still need to confirm that the floating update button records a forced update event. To do that, they should inspect what the library would send, not the old log.

At present the floating-button test reads `ShadowLog.getLogsForTag("Tracker")`. It expects exactly 3 entries, and the first must contain "label=Forced". Once the tracker becomes `GoogleAnalytics.getInstance(...).newTracker(...)` and hits are built with `HitBuilders`, that log tag goes away. The library's dry-run mode logs each hit under GAv4 as "Would have sent hit", using its own parameter names: el for the label, ea for the action. So the assertion has to match those strings.

The library hands hits to its own thread. An immediate log read could therefore come up short, so I poll with the shared `hits` helper in `AppTest`, which waits at most 5 s. The helper sleeps, so the test must declare `throws Exception`. I filter on "el=Forced", expect 3 such hits, and print the list on failure. The first hit should carry "ea=Update", which pins the action as well as the label.